The error and dialog models use different names for the same things. The same field can be `positiveButtonLabel`, `positiveButtonTextValue` or `positiveButtonText`, and `titleText` or `title`, depending on the call site. That makes each handler hard to read and easy to get wrong. I want one consistent set of names: message, title, imageUrl, and positiveAction with text and onClick. I also want the table error handler usable outside its module.

Right now `TableExceptionHandler` is `internal`. Its `createPopupError` casts the throwable to `PopupException` and reads `positiveButtonLabel`, `imageUrlValue` and `titleText`. It then builds an `AlertDialogHelper.Error` with an `action` argument whose `PositiveAction` takes `text` and `action`. `createDefaultError` uses the same `action`/`action` pair. Other handlers, such as `MoovExceptionHandlerImpl` and the donation view model, read the same exception through yet other accessor names. The dialog model itself is moving to `message`, `positiveAction`, `text`, `onClick`, `imageUrl` and `title`, so this file has to follow. I'd rather rename outright than keep old aliases next to new ones, which would only double the surface. Some accessors in `AlertDialogHelperImpl`, like `titleText`, `messageText` and `negativeActionOrNull`, are probably not part of this pass and need a separate look.

Inside the `with(this as PopupException)` block, `title = title` and `imageUrl = imageUrl` must resolve to the exception's properties. I'll check that no member of the handler shadows them. I'm also dropping `internal` so other modules can reference the class. A test should check that a `PopupException` maps its message, title, imageUrl and positive button text into the Error, that `onClick` dismisses the popup, and that the default error uses the localized action text.